MYLiveRoomActivity still calls the fragment manager through unclear short methods (a(), b()) and loads the analytics client through ServiceLoader. The rest of the presentation layer is moving to readable AndroidX transaction calls and to ServiceLoaderFacade. The live room screen should follow the same conventions so it stays consistent with its sibling activities and keeps building as they change.

Right now MYLiveRoomActivity finds or creates the dispatch fragment via RoomDispatchFactory.create(roomId) and installs it with a chain of unclearly named calls on getSupportFragmentManager(). From the arguments, the second call takes the container id, the fragment and DISPATCH_FRAGMENT_TAG, and the last one finishes the transaction. The names say nothing about intent. It reads as beginTransaction, replace into R.id.live_container with the tag, then commit. I'll write it with those names. I'm keeping commit and not switching to commitNow as ExclusiveVideoActivity does, so timing stays asynchronous, as I read the current call. MYLiveAnchorActivity gets the same rewrite.

In onDestroy, the analytics client used to log "b_movie_fl1uvevc_mc" after super.onDestroy() comes from ServiceLoader.load. Other activities are moving that lookup to ServiceLoaderFacade.load with the same (context, class) arguments, so I'll change the import and the call and leave the ordering and the event id alone. Remaining ServiceLoader or ServiceLocator users elsewhere probably still need a look. A test should check that the dispatch fragment is attached under DISPATCH_FRAGMENT_TAG in live_container, and that logMge fires once when the activity is destroyed.